When a user types "|" or "#" in the subject or body of a message sent from the inbox send screen, the outgoing SEND_MAIL_OUTBOX command gets garbled. Those characters are field separators in the request. Sending mail should work whatever the user types.

InboxSend builds the request by formatting one string like "CMD#SEND_MAIL_OUTBOX|CIF_NO#%s|SUBJECT#%s|CONTENT#%s|TOKEN#%s". It then hands that string to SendWorker via executeOnExecutor on the shared gPool. The subject and content come straight from subjectEdit and contentEdit. In this format "|" splits fields and "#" splits key from value, so a stray "|" in the text probably makes the parser see an extra field. A "#" can likewise split a value in the wrong place. Then SUBJECT, CONTENT or even TOKEN come out wrong.

The protocol shows no escape convention, and adding one would mean changing the server's parser. So I simply strip both characters from the subject and content before formatting. That means a user's "|" or "#" disappears from the sent message, which is a visible but acceptable loss. cif_code and token come from BusinessUtils and are left as they are. Other screens that build similar command strings from user input probably need the same treatment and still need a look. A test should check that a subject or content containing "|" and "#" produces a command with exactly the expected fields and with those characters removed.